There is no coverage for saving a shop's share picture from the store detail page. Starting from the dine-in deals list, tapping a shop such as Bella Pizza, opening its share image and choosing to save should confirm with an "Image saved" message. We want a regression test for this so the flow cannot silently break.

The existing tests here drive the app via MainActivityV2 on a Device: they wait for text like "Dine-in deals", tap their way through, and assert with find. No test yet covers the share-image save path on a shop page. A new test should follow the same pattern: open MainActivityV2, wait for "Dine-in deals", tap it, tap "Bella Pizza", tap the "call_image" target, then tap "Save image".

The save probably runs off the UI thread, so I should not assert straight away. Instead I wait until ShadowToast.shownToastCount() is above zero, then check that the latest toast text is exactly "Image saved". The toast is the only feedback the user sees. Checking it rather than the file system keeps the test independent of where or how the image is written. Whether the tap helper can find "call_image" as an id rather than as text still needs a look. No production code changes with this test.